Item customisation has no end-to-end test. Nothing checks that tapping a dish with options opens its option screen, that a required choice is asked for, that the maximum for a multiple choice is kept, or that the chosen dish ends up in the cart. A new test for this needs to reach Home and the food court's restaurants the same way the menu tests already do.

The menu test has a static helper, openMenu. It signs in through SignInSteps and builds HomeDashboardActivity with Robolectric. It then finds the FoodCourtFragment behind the nav host, waits for restaurantRecyclerViewAdapter, clicks navigation_home, and waits until the restaurant list is not empty. After that it picks the named restaurant and starts MenuActivity. The new customisation test calls openMenu directly. Other tests will probably want Home without going into a menu, and today the only way to get there is to copy the whole startup sequence.

I'll move everything up to the loaded restaurant list into a public static openHome(SignInSteps) that returns the FoodCourtFragment. openMenu will then start from openHome and get the dashboard back through courts.requireActivity() cast to HomeDashboardActivity. Returning the fragment keeps the caller's access to the adapter, and the activity can be derived from it, so there's no need to return both. openMenu's behaviour should not change, so the existing menu tests guard this refactor. The new test covers the customisation flow in SubMenuActivity: it opens the option screen from a dish, selects options, reads the dialog messages, and checks that the dish reaches CartV2.